The volume-change callbacks on the volume controls view, and everything they feed into down to the audio manager, are named as if they carry percentages. They actually carry raw stream volume steps, from 0 up to the stream's maximum. The names mislead anyone implementing or calling them. The names should say what the value really is, so nobody scales or converts it by mistake.

Right now the seek bars in VolumeControlsView pass their progress, the raw step from 0 to max, to Listener.onMusicPercentChange, onAlarmPercentChange and onNotificationPercentChange. DockFragment forwards it into DockViewModel.handleVolumeChange with musicPercent, alarmPercent and notificationPercent. From there it goes to DeviceInfoManager's setVolume*Step functions and to setVolumeStep, whose parameter is also called percent. setVolumeStep hands it straight to AudioManager.setStreamVolume as an index. The comments already admit that "percent" is really a stream volume index. So the behaviour is correct and only the vocabulary is wrong, which invites someone to add a percentage conversion later.

I rename everything along the chain to "step". That covers the three Listener methods and their parameters, the handleVolumeChange named arguments, and the DeviceInfoManager parameters, and I update the comment in setVolumeStep to match. I keep the value semantics and not the names, because converting to real percentages would mean rescaling against getStreamMaxVolume and would change behaviour. DockFragment must override the new method names, and since the named arguments change, any other implementers of Listener or named-argument callers of handleVolumeChange probably still need a look. Tests only need to confirm that a seek bar progress reaches setStreamVolume unchanged.